When the phone comes back online with anonymous reports queued from offline use, the app logs in again and the message service starts sending the queue. If the user saves another report before the reply for that queue has been handled, the system hands the new start to the service that is still running. Nothing checks this overlap today, and it risks the queue being sent twice, the new report going out before the queued one, or reports staying stored after they were sent. What we want is that the queued report goes out once and first, the new report follows, and nothing stays stored afterwards.

The logout test file already covers going offline, saving two anonymous reports through the form and seeing the offline notice. It drives the form inline in the loop: it clicks "Anonym melding" in the main frame, idles 500 ms, types into the first EditText, picks "Nestenulykke" and presses the save button. It also keeps two private helpers, mainQueue and awaitQueued. awaitQueued spins, without running the main looper, until the main queue holds a given number of tasks, and it gives up after 20 seconds. Nothing in the file uses that ability to hand a second start to a running service while its reply is held back.

That is the gap. In real use, reconnecting triggers a fresh login, and that login starts RegisterMessageService for the stored queue. The user can press save again before the service's reply reaches the main thread. Android then delivers a second onStartCommand to the same running instance instead of creating a new one. Whatever the service does with the stored list and its pending state at that moment decides the outcome. It might resend the queue, drop it, or send the new report first. I can't tell which from the test side. The service code probably needs a look alongside this, and other files do change with it.

The test I want follows the real order closely. It logs in as kari, records the old auth token, goes offline, and saves "Glatt gulv ved porten" until the offline notice appears. Then it fills, but does not save, "Trapp uten rekkverk". Next it goes online and waits until the auth token changes, which shows the re-login happened. It creates the started service and calls onStartCommand with start id 1, then uses awaitQueued to wait until one more task sits on the main queue than before. At that point the reply exists but has not been handled. Only then does it press save, take the next started-service intent from the application and hand it to the same instance as start id 2. A short sleep gives the service time to take that second start while the first reply still waits. After that the looper runs until the footer matches "Melding 1002 er registrert".

Using runStartedService here would be wrong. It would run each start in isolation, and the overlap is the whole point. Driving onStartCommand by hand on one ServiceController instance is what reproduces the system handing a start to a live service.

The assertions pin down the outcome. The server's message ids must be exactly 1001 then 1002, which means no duplicate and the queued report first. Message 1001 must contain "Glatt gulv ved porten", and the stored register-message list must be empty at the end. One edge case is the sleep itself. If it is too short, the second start may still be handled after the first reply, and the test would pass without exercising the overlap. The footer check for 1002 alone also shows that the second reply is the one reported last.

Filling the form is now needed in two places, so I'll pull it into a static helper that opens "Anonym melding", fills the text and incident type, and returns the form view for the caller to save. The tasks test needs the same queue waiting for the same overlap with RegisterTaskService. So mainQueue and awaitQueued move up into StandInTestBase as protected helpers, and this file drops its private copies along with its Looper and ShadowPausedMessageQueue imports.